On the own-profile ("mine") screen, two things are missing. First, the label row above the user's own feed shows an empty tip asking for a first post, but tapping it does nothing useful. It should open the feed publisher so the user can post right away. Second, the roofs section never shows a blank "create" entry, even when the user's level still allows another roof. Parties and circles already offer such an entry. Roofs should offer one as long as the user has created fewer roofs than their level permits, so they can find the way to create another.

Today SelfInfoFragment passes every item click to the base FragmentRoamBaseFeedList handling. Tapping the feed label row, held in mFeedLabel, gets no special handling, even though its empty tip invites a first post. The fix is to override onItemClick. When the tapped item is the same object as mFeedLabel, I call ActivityRoamPublishFeedV2.goPublish with the activity and return. Every other item still goes to super. The check is by identity, not equals, because the label is a single instance placed in the list. The null check on mFeedLabel covers the case where the label has not been built yet.

In the roof block, the code reads ConfigRoof "2-21" and then, as a fallback, "2-22". For whichever config matches the user's level range, it computes maxCreate but then never uses it. That is the missing piece. I add a blank new Roof() when rSize is strictly less than maxCreate, in both branches. When neither config matches the level, no blank roof is added, which is the conservative choice. The comment above the party branch says roofs get no blank entry, so it needs updating to describe the new rule. Parties and circles still add their blank entry only when isMan() is true. I have not confirmed that roofs carry no such gate in the current code, so that is worth checking.

I still need to check that the adapter and the roof click handling treat a blank Roof the way they treat a blank Party or circle, probably by routing it to roof creation. Tests should pin down the following. A blank roof appears only when rSize < maxCreate, and none appears at equality. The "2-22" fallback applies only when "2-21" does not match the level. Tapping the label opens the publisher, and tapping a normal feed item still follows the default path.